The profile screen collects the view model's state under names like profile, errorMessage, itemsState, brinorelGroup, tabItems, pagingState and refreshing. ProfileViewModel2 exposes the same flows only under other names, such as profilFlow and kartuListFlow. The screen should be able to read the view model's state under the names it uses, without changing what that state is.

ProfileViewModel2 builds its read-only flows in the constructor: profilFlow, profilErrorFlow, kartuListFlow, _ceritaFlow, tabStatesFlow, artikelFlow and isLoadingFlow, the last ones wrapped through FlowKt.asStateFlow. The profile screen code expects other names. Renaming the existing fields would probably break other callers that I still need to check. So I am adding public final StateFlow aliases that point at the very same instances. There are no new MutableStateFlows, so no second source of truth can drift. Each alias has to be assigned after its source is built, which means at the end of the field setup and before the initial refresh logic.

Of the pairings, brinorelGroup → _ceritaFlow, pagingState → artikelFlow and refreshing → isLoadingFlow need a look to confirm their types: GrupBrinorel, UiState2 and Boolean. A test should check that each alias is the identical object to its source flow, and that a value pushed through the view model shows up through the alias.